When a new record arrives after an earlier one has been deleted, it can get the same id as a record that is still in the list. Ids should start at 0 and never be shared by two records, because anything that picks a record out by its id can end up with the wrong one.

Right now each of the three places that build a DataRecord from incoming data uses adapter.getCount() as the id. The comment there admits the catch. Ids start at 0 but come back after a deletion: with ids 0 and 1, deleting 0 leaves a count of 1, so the next record also gets 1. The count says how many records there are, not which ids are already taken, so it can't give a unique id once the list has shrunk.

New records go at the head of the list, so item 0 is always the newest and has the highest id. I'll take adapter.getItem(0).getId()+1, or 0 when the list is empty, so the first id stays 0. This doesn't need a separate counter field, which would have to be kept in step with the adapter's contents and probably saved with them. One trade-off: if the newest record itself is deleted, its id can be handed out again. Still, an id never matches a record that is still present. All three builder sites need the same fix. The test should read records, delete one, read another, and check that the new head's id differs from the one below it.